The memory game's preferences screen, and the other screens that read memory settings, are hard to read. Before every settings read or write they call a settings accessor whose result is thrown away. The hiscore display also compares against a bare 200 that only a comment explains as "no hiscore recorded yet". I want this code cleaned up so each settings call stands on its own and the "no hiscore" case has one shared, named meaning. Behaviour must not change: mode buttons, the sound checkbox, hiscore reset and the " - " placeholder all work exactly as today.

Right now every branch of onClick, the mode switch, the sound checkbox setup and refreshHiscore call MemorySettings.getInstance() and discard the result, then call a static method such as getMode, setMode, isSoundEnabled or resetHiscore. The static methods read the private instance field themselves, and getInstance only returns that field without creating anything. So these calls have no effect and only suggest that some setup is needed. I am dropping getInstance from MemorySettings altogether rather than keeping it around, so nobody is led back into this pattern. That means every caller has to stop using it: this activity, startNewGame and onAnimationStart in AbstractMainActivity, and probably other places that I still need to check so the build passes. The same cleanup in AbstractMainActivity also drops the pointless new AchievementTracker() before AchievementTracker.init and moves the sound calls to SoundManager methods with clear names.

In refreshHiscore, getHiscore() is compared with 200, and only a comment explains that 200 means no hiscore yet. The value that resetHiscore writes and the value this check looks for should come from one named constant in MemorySettings. Then the display and the reset cannot disagree if the sentinel ever changes. I need to check that resetHiscore, and whatever sets the default for the hiscore preference, really use the same value, so " - " still appears after a reset.

Since nothing should change in behaviour, I want tests or checks to cover these points. After a hiscore reset the text shows " - ". A stored mode of 0 to 3 checks the matching button, and any other stored mode leaves all four unchecked. Toggling the sound checkbox saves the new checked state. Also, nothing in the project still calls getInstance.